The HTTPS transport's socket factory accepts any server certificate its trust store trusts, even one that names a different host from the one requested. Its parameter-taking socket method also ignores the configured connect timeout, so an unresponsive host can stall a caller indefinitely. Every socket should have its certificate's host name checked during the handshake, and the connect timeout should bound the connection.

Each `createSocket` overload in this factory passes straight through to `sslFactory`, and nothing enables endpoint identification. The overload that takes `HttpConnectionParams` drops `params` entirely, and its javadoc says so. It cannot honour a timeout anyway, because `sslFactory.createSocket(host, port, localAddress, localPort)` connects inside the call. The sibling factories in `HTTPSJK3JRE3` and `HTTPSJK3JRE4` have the same gaps. So I am putting two static helpers in `MySSLSocketFactoryJRE4` instead of repeating the logic three times. `checkHostName` sets the "HTTPS" endpoint identification algorithm on the `SSLSocket`'s parameters. `connect` creates an unconnected socket, binds the client address, then connects with `params.getConnectionTimeout()`.

A timeout of 0 keeps the system wait. A `SocketTimeoutException` becomes a `ConnectTimeoutException`, and the socket is closed on any `IOException` from bind or connect. The layered overload checks against the `host` argument, which is right for tunnels. The cast assumes the factory returns `SSLSocket`s. `setEndpointIdentificationAlgorithm` needs a newer runtime than the class name suggests, which probably needs a look. Only the timeout from `params` applies here, so I will reword the javadoc to say that.

Tests should cover three things:
- a certificate naming another host fails the handshake;
- a non-answering address with a short timeout raises `ConnectTimeoutException`;
- a matching certificate still connects.